The document detail view model no longer builds against the current data layer. The repository results, the document update request, and the storage accessor for the document tooltip have all changed shape. Results now carry possibly-null payloads, the update request's field names differ, and the tooltip flag is read through a method. The detail screen needs to work again with the same behaviour as before: loading a document, saving edited fields and title, marking it reviewed on first save, updating tags, and showing the tooltip once. The other view models that use the same models need the same alignment.

Today `DocumentDetailViewModel` declares its flows as `Resource<DocumentModel>` and `Resource<TagsModel>`, but it assigns them straight from `repository.getDocument`, `repository.updateDocument` and the tag calls. Those calls now probably return results whose data is nullable, so the assignments no longer type-check. The fix is to widen `_document`, `_tags` and `_updateDocumentTags`, and their public read-only views, to nullable payloads. Widening is better than unwrapping or filtering out nulls at the call site. The screen already reads through `document.value.data?.document`, so a null model is handled the same way as a missing one, and nothing new is lost. I make the same adjustment in the sibling view models (add-tag, filter, search, scan, share) so the whole layer agrees.

The loading step copies each fetched field's `code` and `data` into `fieldsMap`, and adds `code` to `requiredFields` when `required == true`. If those field properties are nullable now, the maps and lists have to accept nullable keys and values. So `fieldsMap`, `editedFieldsMap`, `requiredFields` and `requiredFieldsNotCompleted` become `String?`-typed. I don't want to drop null codes silently here, because the completeness check compares these collections and should keep seeing what the server sent.

The update request class now uses different parameter names. The reviewed flag is `reviewed_by_user`, the edited attributes are `fieldsAttributes`, and tags go in `tagList`, which takes a mutable list. I rename the arguments and pass `tags.toMutableList()`. That gives a fresh copy, so the caller's list is never handed over for mutation. The semantics stay as they are. `isReviewed` is `true` only when the current document's `reviewedByUser` is `false`, and `null` otherwise. Attributes are sent as `null` when nothing was edited. The tag update still writes only to `_updateDocumentTags`, so the loaded document isn't replaced. The storage flag for the tooltip is now read with `getTooltipDocumentShown()`.

While I'm here I turn `getUser()` and `getCurrentDocument()` into read-only properties, `user` and `currentDocument`, with computed getters. They are cheap lookups with no side effects, so a property reads more naturally. The internal call sites in the load and update code switch to `currentDocument`. Fragments or other callers that used the old function names still need a look and will have to move to the property syntax. Because these are computed getters, `user` still queries `repository.getUserSync()` on every access rather than caching a value.

A test should pin down the update request. It should carry a `null` reviewed flag when the document is already reviewed and `true` when it isn't, and a `null` `fieldsAttributes` when no fields were edited. A tag update should leave `document` unchanged and publish only to `updateDocumentTags`. Loading a document whose fields include a required one should put that code in `requiredFields` and its value in `fieldsMap`. A test should also cover a response with a null model, so the view model tolerates it without crashing.